The ask-for-help screen posts a question about a title to the forum. It does this through the old kjb_lib entry points: ApiFactory, UserHelper, and the askQuestion call. It also uses the question bank's own NetworkUtils. The library now offers RestUtils, KJBUtils and a publishTopicNew endpoint. The olqbank module provides NetworkUtils. The screen should post through these current entry points so that posting a help request keeps working. The existing send behaviour and messages should stay as they are.

NewsSendActivity shows a progress dialog and then checks the user id. It reads the id through UserHelper.getUserId. A value of 0 counts as not logged in, so the dialog closes locally and nothing is sent. When the user is logged in, it calls ApiFactory.getService(...).askQuestion with the user id, answer, content, forumId and the fixed strings "1", "1", "2". SendCallback handles the result. It dismisses pd and checks the BaseModle state. On success it adds the title id to TITLE_ID_SENDED and closes the screen. On failure it toasts "提问失败".

The problem is that these entry points are being replaced. Reading the user id moves to KJBUtils.getUserIdByKjbLib. The service moves to RestUtils.getService. The forum post becomes publishTopicNew. NetworkUtils moves to com.example.duia.olqbank.utils. I want a straight swap that keeps the argument order and the "1", "1", "2" values. I'll assume publishTopicNew takes the same parameters and still returns a Call<BaseModle<Integer>>, so SendCallback can stay as it is. That signature still needs a look. An alternative is reading the id from QBankConfig.getUserId, which uses the login session. I'm not doing that here, because the request goes to the kjb_lib service and should use the id that library knows.

The 0-means-not-logged-in check stays, so the dialog still closes without sending. I'll also check that the NetworkUtils methods this file calls exist in the olqbank version. A test should pin down three things. When the user id is 0, no request is made. When logged in, publishTopicNew receives the stringified id and the same fixed arguments. On a successful response, the title id is appended to TITLE_ID_SENDED.